The article pager test only covers opening an article and the error view. Nothing checks the display settings path. A reader picks the article's settings menu item, gets the display dialog, and uses its font size slider. Today no test confirms two things: that the slider opens at the font scale already stored, and that moving it stores the new scale. I want a test that opens an article with a stored scale, opens the dialog from the menu, and checks that the slider sits at that scale. It should then drag the slider to its end and check that the largest scale is saved. That keeps readers' chosen text size from silently breaking.

The existing tests in this class build the pager from the router's intent through an `openArticle` helper, then wait on the page's views. One asserts the error title's text against `R.string.error_loading_article`. The header comment describes only opening the article and the error view. I'll extend that comment to cover the display dialog and the slider, and add one new test. No production code changes are needed. The dialog, the `display_settings` menu item and the `fontscale` preference should already exist, though I still need to confirm that `DisplaySettingsDialog` exposes its slider as `fontScaleSlider` and is shown under the tag "display_settings_dialog".

For setup I write `fontscale` as 1.125 into the default shared preferences, named with the package name plus "_preferences", using `commit` so it is synchronous. Then I open article 2600101 and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.display_settings`. I idle the main looper and look the dialog up in the page's child fragment manager. Calling the handler directly avoids inflating the toolbar menu, which is harder to reach under Robolectric.

The slider holds an index into the component's scales, which I understand to be 0.875, 1.0, 1.125 and 1.5. So 1.125 should give a value of 2, not the scale itself; a test expecting 1.125 would be wrong. I draw the dialog's decor view into a bitmap-backed canvas before reading the value. That is probably needed because the value may only settle once the view has been laid out and drawn, and reading it earlier could show a default. This is worth verifying. I also want a comment explaining why the third scale maps to 2.

For the drag I send a real touch sequence rather than setting `slider.value`. The down event goes at the slider's middle, and the move and up go at its full width, all at half its height and with one shared down time. That exercises the listener the user actually triggers, so the check covers the write to preferences and not just the widget. After idling, I assert that `fontscale` reads 1.5, using 0 as the default so a missing write fails. The edge here is that a drag past the end must clamp to the last index, not overshoot or stay put.